SwapDappBinding2, the binding for the swap DApp list layout, does not compile against the rest of the data-binding code. Its constructors take a parameter of the unclear type vc0 where the framework expects a DataBindingComponent. It also writes and reads a view-model field named swapDappViewModel, which does not match the field its generated base class declares. The binding should compile cleanly and hand the bound DiscoverDAppViewModel through to its title and list views as intended.

Right now both constructors of SwapDappBinding2, the public one and the private three-argument one, declare their first parameter as vc0. That value goes on to ViewDataBinding.mapBindings and to the super constructor, which expect a data-binding component, so I want the real androidx.databinding.DataBindingComponent type there and an import for it. Nothing else about construction changes: mapBindings still maps three view slots, and super still gets one local field count and the PageRecyclerView from bindings[2].

The second problem is the field name. setSwapDappViewModel assigns this.swapDappViewModel, and executeBindings reads the same name into its local. The base class probably declares the variable as mSwapDappViewModel, the usual prefix for generated bindings, so both places should use that name. I could add a matching field to this subclass instead, but that would shadow the base field and leave getters on the base returning null. executeBindings already has a local called swapDappViewModel, so the m prefix also keeps the field apart from it. The dirty flag 0x2L and the synchronized block stay as they are. The sibling LayoutSwapDappBinding now reads the title from name rather than moduleTitle, so this class's own read of the model title probably needs a check to see if it should follow. A test should build the binding, set a view model with a title, run executePendingBindings, and check that titleView shows that text. It should also check that setting null clears the title without throwing.